The UI tests keep copying the same small helpers: opening the catalogue database and finding a control by its label to click it. The copies can drift apart and make the tests harder to maintain. Each helper should live in one shared place.

In MainActivity3DTest, clicca(String) asserts on a private recursive clicca(View, String). That helper walks the decor view's ViewGroups, finds a Button whose text equals the word, clicks it and returns what performClick returns. SettingsActivityTest already has a static trova that searches a view tree by text, so this is a second copy of the same lookup. I'll call SettingsActivityTest.trova on the decor view and performClick the result inside the existing assertTrue, followed by tick(). That lets me drop the private helper and the ViewGroup and Button imports.

The semantics need a check. The old code matched only Button instances, and a missing word gave false. I still have to confirm whether trova matches any view with that text and how it reports a miss, so that clicks in the drawer still reach the right control. The same cleanup applies to apreDB: it moves into Stazione, and OsmActivityTest and SatCompassActivityTest call it there. The existing tests that click by word should keep passing unchanged.